Several helpers in our Utils class misbehave at their edges. The clock string from changeTimeMillisToTimeString adds 8 to the hour and never wraps, so late-day times come out as "24小时" or more instead of rolling over to 0. The bitmap loaders open raw resource streams and never close them, and getNewBitmap opens a stream only to read a resource's value, which leaks handles on screens that load many images. isHit also treats slightly negative touch coordinates as row or column 0 instead of as a miss. All of these should give correct results.

The hour in changeTimeMillisToTimeString is computed as 8 plus the hour-of-day from timeMillis. The hour-of-day runs from 0 to 23, so the sum can reach 31. I want the value wrapped back into 0 to 23 by taking the whole sum modulo 24. Minutes and seconds already come from their own moduli and stay as they are. A test should pin the boundary: 16 hours of millis plus the offset lands exactly on 24 and must print "0小时0分0秒".

The two scaled-bitmap loaders pass r.openRawResource straight into BitmapFactory.decodeStream, so nothing holds on to the stream and nothing closes it. I'll keep the stream in a local, decode, then close it, catching IOException and only printing the stack trace so a failed close doesn't throw away a good bitmap. ImageUtils' resource loader needs the same treatment. getNewBitmap is worse: it calls openRawResource(bitmapID, value) only so that the TypedValue gets filled for the density option, and then drops the stream. Resources.getValue with resolveRefs set to true fills the same TypedValue without opening anything, so the stream is never created. That is simpler than wrapping it in a close.

In isHit the guard checks y/h<0 and x/w<0. Java integer division truncates toward zero, so any y strictly between -h and 0 divides to 0 and passes the check. A touch just above or left of the grid then reads row 0 or column 0 of the map as a hit. Checking y<0 and x<0 directly catches every negative coordinate. The upper bounds, y/h>=map.length and x/w>=map[0].length, are fine for non-negative input, so I'll leave them alone. A test worth adding is a coordinate like -1 against a one-cell map, which should return -1.

The stream leaks are hard to assert in a unit test. The hour wrap and the isHit boundary are the parts tests can pin down directly. Other places that call openRawResource without closing it probably deserve a look as well.